ProfileManager pulls in its logger through an import alias: Logger2 is imported under the name Logger, and every log call uses that shorter name. The same aliasing shows up in other places, for example a view model that imports Account2 as Account. Anyone reading these files sees a name that does not match the real type, so it is harder to search for usages or tell which logging class is in use. The class name should be used directly, with no alias. Logging behaviour, messages and levels must not change.

ProfileManager now imports logging.Logger2 under the alias Logger. Every call site goes through that alias, as in Logger.logger.debug, warn, info and error. The calls appear in buildAdditionalInfo, getLastLoginDateFromResponse, createAuthenticationsRequestBody, the profile switch initiation method, the unlink request sender, and the method that unlinks the profile from the device. Behind the alias, every one of them resolves to Logger2.logger.

The trouble is readability, not behaviour. A reader who sees Logger in the file body cannot tell it is Logger2 without checking the import block. A text search for Logger2 usages also misses every call site in this file. The same pattern of importing a suffixed type under a shorter name appears in other files that need the same cleanup. In the deposit history view model, app.theme.Account2 is imported as Account, and requestHistoryItem takes its account parameter as Account. So this is one case of a wider move to drop these aliases.

There are two ways to do it. One is to keep a short name by wrapping or re-exporting Logger2 somewhere. That adds a layer with no purpose and brings back the same confusion. The other is to import logging.Logger2 plainly and write Logger2.logger at each call site. I am taking the second: it is mechanical, it adds nothing new, and the source then names the type that is actually used. In the view model the matching step is to import app.theme.Account2 directly and declare the requestHistoryItem parameter as Account2.

Edge cases are few, but they need care. Within this file, Logger should mean only the alias. I still need to confirm no other import or nested declaration called Logger exists, because changing the import alone could otherwise let an unrelated Logger quietly resolve. Turning every reference into the explicit Logger2 settles this: a missed reference fails to compile rather than binding to something else. The log strings must stay byte for byte the same, including the format placeholders in "Last Login Date: %s" and the vault name messages, and so must each call's level. The control flow around the calls stays the same too. That covers the early returns in getLastLoginDateFromResponse, the consumerKey emptiness check, the HashUtils.removeVault success branch, and the final setProfileLinked(false).

Other files importing Logger2 or Account2 under an alias probably need the same change. I will search the project for "as Logger" and "as Account" import aliases so the convention ends up consistent and is not half-applied. Callers of requestHistoryItem pass the same underlying type, so they should compile unchanged. I will confirm that with a build.

No test can observe an alias change at runtime, so the main check is compilation. After that, the existing tests for ProfileManager should pass unchanged. It would help to pin down that getLastLoginDateFromResponse still returns an empty string for a null response, for an empty entry list, and when no lastLoginDate key is present. It should return an empty string rather than "null" when the value is null, and the value itself when one is present. If the logger can be captured in tests, a check that the same messages are emitted at the same levels would confirm the rename left logging untouched.